The customer search contract has its base types the wrong way round for how its implementations work. The view side needs presenter-style lifecycle hooks, and the presenter side needs view-style progress display. The contract should match the other customer contracts being realigned.

Right now CustomerSearchView extends BaseView, and CustomerSearchPresenter extends BasePresenter typed to CustomerSearchView. Keyword, range and condition are set separately, and loadMore and refresh act on that state. The concrete classes probably use these roles the other way round: the class bound as the view drives start and stop, and the presenter shows progress. So the typed BasePresenter binding no longer fits. I am swapping the bases to match, and the whole customer contract family gets the same treatment. CustomerSearchView will extend BasePresenter without a type argument and declare onStart and onStop itself. CustomerSearchPresenter will extend BaseView and declare showProgress.

Declaring these methods explicitly keeps each contract readable without relying on what the base types do or don't provide. Whether the raw BasePresenter already declares onStart and onStop still needs a look, since repeating the declarations may be redundant. Every class that implements either interface, and every call site that binds a view to a presenter, has to be updated. A compile-level test should confirm that implementers satisfy the new method sets.